The service-fee withdraw contract requires non-null wallet type and withdraw type, but the withdraw model already accepts nulls and sends both keys even when a value is missing. Now that the model callbacks are Kotlin-typed, the two must agree, or the withdraw screen will not compile. Both values should be allowed to be absent, while the amount stays required.

Right now the Model and Presenter interfaces in ServiceFeeWithdrawContract declare walletType and withdrawType as non-null String. ServiceFeeWithdrawModel overrides queryWithdrawMinAmount and balanceWithdraw with String? and puts both values into linkedMapOf under WALLETTYPE and WITHDRAWTYPE, even when they are null. That mismatch was probably tolerated only while the callback type was loosely typed. With DataSuccess now a Kotlin interface over Map<String, String>, the overrides have to match the contract exactly. The callers probably hold these values as nullable too, most likely from intent extras.

I could make the model non-null and force callers to use !! or pass "". That would either crash or change what gets sent, and the model's documented behaviour is to send both keys even when null. So I'm widening the contract to String? in both Model and Presenter and leaving amount as non-null String. The presenter implementation needs the same signatures. ServiceFeeWithdrawRecordContract gets the same change for withdrawType. I still need to check that ModelTask accepts a map with nullable values. A test should pin down that a call with a null wallet type still reaches the request, with both keys present.